The free-items flag class depends on a provider interface and helper calls whose names, setBuilding and getVendorName with methods read and MediaBrowserCompat$CustomActionResultReceiver, say nothing about their purpose. Readers can't tell how the provider is wrapped or built. The dependencies should carry descriptive names so the flag wiring is readable and safe to maintain, with no change in behaviour.

FreeItemsFlags implements setBuilding<DiscountItems> and keeps a provider of that type. The private constructor passes the incoming provider through getVendorName.read. The public constructor builds a DiscountItemsSupplier and wraps it with getVendorName.MediaBrowserCompat$CustomActionResultReceiver. The static check calls INSTANCE.zza().isApplied() on every call. None of these names say that the first is a flag-supplier interface, that read wraps an existing supplier, or that the other call wraps a fixed instance. FeatureFlags follows the same pattern, so I'm renaming to FlagSupplier, FlagSuppliers.ofSupplier and FlagSuppliers.ofInstance in both classes at once rather than only documenting the odd names.

This is a pure rename. Nothing else in the class changes: zza, the shared INSTANCE, the fact that the public constructor builds its own provider separate from INSTANCE, and the static entry point. Whatever caching the wrapper did before, it must do the same after. The interface declaration, the helper class and every other implementer in the package still need a look so they match. A check should confirm that the static flag still returns what the DiscountItemsSupplier-backed provider reports, and that the package compiles with no leftover references to the old names.